The time fields in the train detail model are misnamed. StationDetail calls its time departureTimestamp even when it holds an arrival time for an end station. TrainStop calls its time arrivalTimestamp but stores the scheduled departure time. The names should match what the values hold, so the model and UI read correctly.

StationDetail is used for both startStation and endStation of each via. The mapping in getViaList fills departureTimestamp from departure.time for the start and from arrival.time for the end. So the name is only right half the time. A neutral name, timestamp, fits both roles. I could split the class into departure and arrival variants, but the rest of the fields (platform, platformIsNormal, stationName, delay) are the same for both sides, so renaming is simpler.

TrainStop is the reverse case. It is filled from scheduledDepartureTime and departureDelay, so arrivalTimestamp is plainly wrong. It should become departureTimestamp. The constructors in getViaList, StationLine, and the stop rows in ViaDetail all need updating. The TrainVM test reads startStation.departureTimestamp, so it must switch to timestamp. It should still pin down the start times 0, 2100 and 4500 across the three vias, so the rename changes no values. Other users of these fields probably exist and still need a look.